The media player helper in this app misbehaves when a clip fails to load or after playback stops. Asking for the current position with no active player crashes. Asking for the duration after stop() can touch a player that has already been released. If a clip cannot be prepared, callers still get a player back and later fail on it. A resource cleanup path can also crash when the input stream never opened. These calls should return 0 or null cleanly instead, so screens that poll timing or stop audio do not crash.

Right now the factory method that builds a player from the expansion file catches only IOException around setup and prepare(). It then always returns the MediaPlayer, even one that never prepared. The comment there says callers never get null for a missing entry. play() documents that its null check fails only for unmapped ids, so an unprepared player probably slips through and is used. Any other exception from prepare() escapes uncaught. I plan to catch Exception, release the half-built player, and return null. That way the existing null check in play() covers failed clips too, and I update its doc to match. Releasing before returning matters; otherwise a native resource leaks on every failed load.

stop() releases mMediaPlayer and nulls it, but the separate player field used by getDuration() keeps a reference to the same released object. Calling getDuration() on that would probably throw IllegalStateException. I clear player only when it is the same instance as mMediaPlayer, so a player from some other slot is not dropped. getCurrentTime() dereferences mMediaPlayer without a check. Before play, after stop, after a non-repeating completion, or after a failed load, it throws a NullPointerException. It should return 0, the same as getDuration() already does. In the copy helper, in.close() runs unconditionally, and I guard it with a null check like the one already on out.

Tests should confirm three things. getCurrentTime() and getDuration() return 0 before any play and after stop(). A clip whose prepare() throws yields null and leaves no player in the slot. The copy path does not crash when the input stream is null. Callers of the factory method other than play() still need a look to make sure they handle null.